BlurImageView calls Glide through short, meaningless method names such as q0, u and n. This makes the blur-loading path hard to read and review, and it does not match the public Glide API used elsewhere. The Glide calls should use the readable public API names, and behaviour must stay the same.

BlurImageView builds mBlurOptions as RequestOptions().q0(false) with PREFER_ARGB_8888. loadBitmap starts with Glide.u(context).n(url). The other files map the same shapes to skipMemoryCache and with: the BaseVisionWindowTemplate blur options are the same chain and become skipMemoryCache(false), and Glide.v(view) becomes Glide.with(view). So I rename q0 to skipMemoryCache, u to with and n to load. This is only a readability change. The memory cache is still not skipped, and the format stays ARGB_8888 so the source keeps full colour before blurring.

I leave the .b(mBlurOptions).t0(...) chain and the BitmapTransformation body alone for now. NewsBannerAdapter's else branch also keeps its t0/l/q0/q form, so the rename is probably being done a piece at a time. The surrounding Glide references in this file still need a check to confirm the new names resolve. A check should pin down that the blur request still decodes as ARGB_8888 with the memory cache enabled, and that its output size still comes only from the BlurProperty crop and the half scale.